In the drame NIA detail screen, choosing an option on a spare-part SN row sometimes opens the wrong spare part's list, or none at all. This happens when the optional 备件编码 or 备件名称 rows are missing. The SN row should always map to its own "备件N" spare part, whichever rows are present.

Right now `optionChangeListener` assumes the "备件N" title sits exactly three rows above the SN row, so it reads `mAdapter.data.getOrNull(position - 3)`. The existing comment admits that offset only holds when both the 备件编码 and 备件名称 rows were added. When either is skipped, position − 3 lands on some other row. That row might be an earlier part's row or an unrelated title. `parseIntOrZero` then picks the wrong `unifiedSupplyItemList` entry, or gives 0 so no picker opens.

I'd rather not guess a different offset per case. Instead I'll scan the rows before `position` and take the last one whose title fully matches `备件\d+`. That finds the nearest header no matter which optional rows exist. Full-match matters, so a title like 备件编码 is not mistaken for a header. If no header precedes the row, `line` is null and nothing happens, same as before.

A test should pin down several layouts with and without each optional row. Each should check that the index resolves to the SN row's own part, including when several parts are listed one after another.